On the edit-address screen, a network failure while deleting or updating an address does nothing visible: the screen stays open and the user gets no hint that the request failed. Dismissing the province, city or district picker without choosing anything also wipes out the previously known selection, so a later save or the next picker can work from an empty value. The fields also show literal "null" when an address is missing a value. Users should see a network-error message when these requests fail, and cancelling a picker should leave the current selection as it was.

Right now the delete and update callbacks in AddressActivity both have empty onFail bodies. The comments there even say failures are ignored or leave the screen open with no message. A non-zero result on success keeps the screen open silently, and I'm not changing that. But a transport failure is different: the user tapped a button and nothing happened. The project already has Constant.makeToast and an R.string.net_error string, so I'll toast that in both onFail handlers. I'll also update the two comments so they describe the new behaviour rather than the old one.

The picker problem is in the three onDismiss listeners. Each one assigns the adapter's getSelectAreaBean() straight into the field (provinceAreaBean, cityAreaBean, areaBean) and only then null-checks it before setting the label. When the dialog is dismissed without a pick, the getter probably returns null. The label keeps its old text, but the backing field is now null. So what the user sees and what the code holds no longer match. Any later code that reads the field, such as building the location IDs for the update or opening the dependent city or district picker, would then be working from null.

The fix is to read the selection into a local AreaBean first. I'll overwrite the field only when that value is non-null. I prefer this to re-seeding the adapter with the old value or clearing the label on cancel, because it keeps the existing rule ("the label changes only on a pick") and simply makes the field follow the same rule. The province comment also needs correcting, since it currently says a dismissal sets the field to null. One question is still open. When the province changes, should the stored city and district be reset? This change doesn't address that, and I'd want to check how the city and area pickers derive their parent IDs.

Separately, the setText calls for receiver, phone, postcode and address prefix the value with "". That turns a null string into the text "null". Passing the strings directly shows an empty field instead, and TextView accepts a null CharSequence. I need to confirm that these values are Strings, not numbers, where concatenation would be doing a real conversion. The names, such as userNameString and postCodeString, suggest they are.

For tests, I want to check three things. A failed delete or update shows the net_error toast and does not finish the activity. Dismissing each picker without a selection leaves both the label and the stored bean unchanged, while a real pick updates both. An address with a missing postcode or phone opens with that field empty rather than showing "null".